The video feedback view reaches its child views through single-letter binding accessors like `binding.a.e` and `binding.b.j`. From the code alone you cannot tell which panel or control each one is, so every edit to the feedback panels is guesswork. The layouts give these views descriptive ids, and the code should reach them by those names. The code should read clearly as the landscape panel or the portrait panel, and as option, close, submit or background. Nothing should change at runtime: the same clicks, animations, submit styling and orientation switching as today.

Today the view registers itself as the click listener for fourteen targets, and does so in each of its three constructors. All of them go through `binding.a.*` and `binding.b.*`. Some other code touches these views too. The animation listener clears the animation on `binding.b.b` and sets `b.b` and `b.a` to VISIBLE only when `viewStatus == STATE_SHOWN`. The show path animates `a.b` in landscape and `b.b` in portrait. `getOptionView` maps keys "1" to "4" onto `e` to `h` of one panel. The submit-style code toggles `a.j` and `b.j`. The orientation code shows `a.d` only in landscape and `b.d` only in portrait. The names carry no meaning, and only the comments and the orientation checks reveal that `a` is the landscape panel and `b` the portrait one.

What I need is a faithful rename to the binding properties generated from the layout ids, with no change in logic:
- `a` becomes `horizontalFeedback` and `b` becomes `verticalFeedback`.
- `d` becomes `rootLayout` on both panels.
- The animated panel `b` becomes `bottomFeedback` on both.
- The option views become `feedback01Text` to `feedback04Text` in landscape and `feedbackOption1` to `feedbackOption4` in portrait.
- The submit controls become `submitText` and `submitButton`.
- Close becomes `ivClose` and `closeImage`.
- The backgrounds become `bottomBac` and `bottomBackground`.

The two layouts share only some names, so I have to read each layout file and map every letter one by one rather than assume the panels mirror each other.

I considered going further. I could fold the three identical blocks of listener registration into one place, or swap binding for `findViewById`. I am leaving both alone. The goal is readability with identical behaviour, and restructuring the constructors would mix a semantic change into what should be a mechanical one. It would also make review harder.

Several details must survive the rename untouched:
- `hide()` stores `View.GONE` into `viewStatus`, and any value other than `STATE_SHOWN` still has to hide the portrait panel when the animation ends.
- The landscape `makeInAnimation` call still passes `viewStatus != STATE_SHOWN` as fromLeft.
- The portrait animator still targets `translationY` at 0 over 380 ms with a `DecelerateInterpolator`.
- The empty-selection branch still uses `setSubmitDrawable` with the night drawable for the landscape button, and `setVerticalSubmitStyle` for the portrait one. That asymmetry stays as it is.

I will also update the comment about which root is shown in which orientation so it names the real properties.

Outside the renamed lines, `onClick` dispatches by view id. It probably compares against `R.id` constants rather than binding fields, but it still needs a look to confirm those ids match the renamed layout ids. The call to `OrientationUtils.isLandscape(context)` must resolve to a helper that compares the configuration's orientation with `ORIENTATION_LANDSCAPE`. The same cleanup is happening in neighbouring classes: a `CoordinatorLayout.Behavior`, a `TabLayout` listener, and an adapter's `getView<View>`. All of these need to compile together.

A test should pin down the following:
- In portrait, only the vertical root is visible; in landscape, only the horizontal one.
- `getOptionView` returns the matching option view for "1" to "4" in each orientation and null for any other key.
- Selecting any option switches both submit controls to the enabled style, and clearing all selections restores the grey style.
- After the portrait show animation ends, `bottomFeedback` and `bottomBackground` are visible exactly when `viewStatus` is `STATE_SHOWN`.
- Every one of the fourteen targets delivers its click to `onClick`.